Several view-binding classes and adapters declare the layout guideline fields as CorruptionException. That type does not match the guideline views the layouts inflate, and the casts on lookup are wrong. These fields should carry the real ConstraintLayout guideline view type, so the bindings are correct and the code reads sensibly.

DetailBinding declares stubOne and stubTwo as CorruptionException, and its constructor takes stubViewOne and stubViewTwo with the same type. Going by how the sibling classes use the same type, these slots hold layout guidelines. Examples are guidelinePast2Weeks, middleGuideline, guideCol and centerGuideline, each looked up and cast to CorruptionException. The name is unclear and says nothing about a view. Any cast of an inflated guideline to it probably fails or is simply meaningless. The fix is to type these fields and parameters as androidx.constraintlayout.widget.Guideline and import it. Changing only the declared types keeps the constructor's parameter order and the field names the same.

Because the constructor signature changes, every call site that builds DetailBinding has to pass Guideline instances. I still need to check those. The same retyping goes through SettingsBinding, ContentLayoutBinding, MainScreenBinding, ImageRowHolder, the adapters' findChildViewById casts, and the Kotlin requireChild and findChildViewById generics. In ImageRowHolder the old app.ui.CorruptionException import is replaced. A test should inflate the detail layout, build the binding, and check that stubOne is a Guideline and that no ClassCastException occurs.